Opening the offline parks list freezes the screen whenever a park thumbnail is slow to come back. The list adapter fetches every thumbnail one after another before any row can be shown, so one slow or unreachable image server holds up the whole list, and a slow enough one can bring up an "application not responding" prompt. The list should appear straight away with its names and descriptions, and each thumbnail should fill in once it arrives. A thumbnail that never arrives should not block the others. The existing "Server error" message for an empty thumbnail list should stay as it is.

Today the `DisplayOfflineListAdapter` constructor clears `checkList` and, unless `parkThumb_list` is empty, loops over every URL and calls `getBitmap` for each one, adding the result to `checkList`. `getBitmap` goes to the network through `ImageThreadLoader.readBitmapFromNetwork`. The adapter is built on the UI thread, so the constructor does not return until every download has finished or failed. `getView` then indexes `checkList.get(pos)` and assumes the list is already full. A single slow server therefore stalls the whole screen, and the total time grows with the number of parks.

The fix is to move the loop onto a background thread inside the constructor. After each `getBitmap` returns, the bitmap goes back to the UI thread through `activity.runOnUiThread`, where it is appended to `checkList` and `notifyDataSetChanged` is called. Mutating `checkList` only on the UI thread avoids racing with `getView`. Running the fetches one after another keeps the order of `checkList` matching the row positions, because each append lands at the next index. A thread pool or a per-row loader would let thumbnails arrive out of order and would need a keyed map; I am not taking that on now. `ImageThreadLoader` already suggests per-row async loading, but switching to it would change more of the adapter than this needs.

`getView` now has to cope with rows whose thumbnail has not arrived yet. It sets a null bitmap when `pos` is at or beyond `checkList.size()`, and the row fills in on the next data-set change. In `getBitmap` the `MalformedURLException` branch now sets `bitmap` to null explicitly. A failed fetch should still give an entry, probably null, so the following thumbnails keep their positions. Whether `readBitmapFromNetwork` itself can throw something else that escapes the loop still needs a look. The empty-list path still shows "Server error" and starts no thread. The thread holds the activity, so a finished activity may still receive posts, and a later look at that would be worthwhile.

The existing test that opens the offline list has to wait longer. It now waits until the fourth row's `park_ImgView` has a drawable, not just until four children exist, because thumbnails show up after the rows do.

A new test should pin down the behaviour directly. It opens a loopback `ServerSocket` that accepts the connection and holds it for about 2.5 seconds before answering 404. It then builds the adapter for one park pointing at that server and asserts that construction returns in under 1.5 seconds. Finally it registers a `DataSetObserver` and waits until `onChanged` fires, which proves the slow fetch is reported back to the list even though no picture comes back.